If the radio stream is paused while it is still fading in after start, and then resumed, playback stays at the partial volume it had reached when paused. It never reaches full volume. After a resume, the stream should come back up to full volume using the same fade-in duration that was requested when playback started, so listeners are not left with a quiet stream.

Today start takes a fadeInDuration and runs the fade-in. resume only calls player.play(), after making sure the state-update loop is running. If pause interrupts the fade partway, the media player keeps whatever volume it had reached. Nothing raises it again, so the stream plays on at a reduced level. To fix this I will remember the fade-in duration passed to start in a field on RadioStreamPlayer, defaulting to one second. In resume, after play(), when the player is in STATE_READY and its volume is below 1f, I launch playFadeIn with that stored duration on the class's scope. Reusing the start duration keeps the resumed fade consistent with what the caller asked for. That is better than giving resume its own parameter, which every caller would then have to thread through. The volume check skips a needless fade when the earlier one already finished. Requiring STATE_READY avoids fading while the stream is still buffering, although that path probably still needs a look.

The test starts WORT with a 2-second fade and waits until playerState is PLAYING. It then pauses and resumes at once, waits about three seconds, and asserts that the session player's volume is exactly 1f.